The network callback interface that screens implement is inconsistent: each class gives its success and failure handlers a different name (onPacksLoaded, onResult, onSuccess, onDataReceived, onDataLoaded, and so on). These names should be unified across all implementers, so listeners are easy to read, search and maintain.

GamePacksFragment handles request results in onPacksLoaded(int, Object, boolean). It only acts on status 109. Failures go to onLoadFailed(int, int), which only shows the "请检查网络后重试" toast. Other implementers use onResult, onSuccess, onDataReceived or onDataLoaded for the same three-argument callback, and onNetworkError, onRequestFailed or onLoadError for the two-int failure. The listener contract is being standardized to onResponse and onError, and the ResponseListener import moves from the callback package to common.net in several classes. Every implementer therefore has to adopt the new names, or its @Override will fail to compile.

I'm renaming the two methods and leaving their parameters and bodies as they are, so behaviour stays the same. The status-109 handling and the failure-only toast keep working exactly as before. I still need to check this fragment's imports, and update them if it pulls ResponseListener from the old package. A test should check that a status-109 response still fills the list, and that an error still only shows the toast.